Three kinds of project fail to make the round trip to the cloud. A project with a water floor-heating device (mode WFH) that has no panel linked cannot be uploaded at all. A floor-heating device of type RL-FHD-ZB-UR-03 comes back from the cloud without its serial channel. A project whose areas have all been deleted cannot be restored from the cloud. All three should work: the upload succeeds and carries the device, the serial channel survives the download, and the area-less project comes back with its devices and its project type unchanged.

Building the upload, the exporter reads the linked panel for WFH floor heating with `device.infoBean?.panelList?.first()`. A second branch further down reads the panel the same way. The code right after each read already checks `panel != null` and skips the symbol link when it is null. So the code means "no panel" to be allowed. But `first()` throws on an empty list before that check can run. A device whose `panelList` is empty, not null, breaks the whole upload. I'll switch both reads to `firstOrNull()`. Then the existing null check does what it was written to do, and no new guard is needed.

The restore path has the same kind of fault. The project type comes from `areas.first().name`: "平层套房" means single, and any other name means multiple. With no stored areas, `first()` throws and the download stops partway. I could pick a default in that case, but then I would be inventing a layout the cloud data never stated. I'll read the name with `firstOrNull()` and set multiple only when `areas.isNotEmpty()`. With no area the stored type simply stays as it is, which matches the comment I'm updating. The project's type is then saved back through `update(dbPro)` as before.

The serial channel issue is a missing case. The download mapping that handles the VRV and FH+VRV modes lists RL-FHD-ZB-LF-03, RL-FHD-ZB-UR-01, RL-FHD-ZB-UR-02 and RL-FHD-ZB-UR-04, but not RL-FHD-ZB-UR-03. A device of that type probably falls through without its VRV link, and so without its `serialChannel`. Adding RL-FHD-ZB-UR-03 to that case is the direct fix. I still need to check whether the upload side treats UR-03 the same way, so the link is actually written to the cloud in the first place.

For the tests I'll add a small helper, `floorHeating`. It replaces the project's devices with a single floor-heating device (did 7, alias "客厅地暖") of a given type and `Info`.

The first test sets mode WFH with an empty panel list. It uploads and expects the success dialog. It then also fetches the template through `projectTempDownload` and checks that "dev" contains the alias, so a quietly dropped device would fail too.

The second test uses RL-FHD-ZB-UR-03 in VRV mode with serial channel "4", plus an air-conditioner unit (RL-AC-COM-UR-01, did 4) for it to point at. It uploads, then deletes the local devices so anything left afterwards must have come from the cloud. Then it saves, picks the cloud option and commits. It waits up to 15 seconds for exactly two devices, one of them did 7 with channel "4".

The third test deletes the project's areas before upload, clears the devices, and restores from the cloud. It expects the single device "客厅空调" back. It also checks that the project type is still `ProjectAreaEnum.none`, which pins down that an empty area list does not force single or multiple. I'm inferring that the `configured` setup leaves the type as none; I'll check that before relying on it. Each test gets its own pId (43, 44, 45) so their data cannot collide. The await helpers swallow exceptions and keep polling, so a restore still in progress reads as "not yet" rather than a failure.